The sidebar view refers to its strings and drawables by bare integer literals such as 2131953962 and 2131231223. This happens in the real-name label, the logout confirmation dialog, and the VPN switch thumb and track states. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, because a stale number would show the wrong text or image, or crash. Every resource reference in this class should resolve by its symbolic name, so that it stays correct across builds. Behaviour should stay exactly the same.

Right now MainSidebarView passes raw integers wherever a resource is needed. The real-name label formats mActivity.getString(2131953962) in two places: once during setup with chineseName, and again in the later refresh path with realName. The logout popup built through NetworkPopWindow.Builder gets its content, negative and positive text as three bare numbers. checkVpnLoading, checkVpnOn and checkVpnOff each set the switch thumb and track from literals. Loading and off share the same pair, 2131231223 and 2131231119, and differ only in setChecked and the status passed to VpnConnectStatusManager.

The problem is that these literals only match the values in the current generated R class. Aapt assigns those values, and nothing guarantees they stay stable once resources are added or removed. The class already uses R.id.tv_mail_account and R.layout.dialog_network_error, so R is clearly available. Only these spots fell back to numbers. The same pattern runs through OperateFilePopupWindow, RecycleViewShareFileAdapter and SingleLineTagView, so I am treating this as one sweep across the project rather than a local fix.

For each number I have to find the resource it currently resolves to and name that resource. I could compare against the generated R or look at what appears on screen. The mapping I arrive at is sidebar_real_name for the label; login_out_confirm, dialog_cancel and login_out for the dialog; and selector_thumb_connecting, ic_track_un_allowed, ic_thumb_allowed and ic_track_allowed for the switch. dialog_cancel has to be the same resource the delete dialog in OperateFilePopupWindow uses for its negative button, since both used 2131952164. Keeping loading and off on identical drawables preserves the existing design, where only the checked state tells them apart. The alternative of wrapping the numbers in named constants would still break when IDs shift, so referencing R directly is the only option that really fixes this.

The main risk is mapping a number to the wrong name. That would compile fine and quietly show the wrong text or image. The sidebar_real_name string must still take one %s argument, or String.format will misbehave. Some other files in the sweep probably need an R import, as SingleLineTagView does, and that needs checking. A test should open the sidebar with and without a real name, trigger logout and check the dialog texts, and cycle the VPN states. It should confirm that each state shows the intended thumb and track and reports status 0, 1 or -1.